The group voice auto-downloader has three problems. When a download fails partway, the network input stream and the file output stream are left open, which leaks file handles and connections. The MediaMetadataRetriever used to read a clip's duration is never released, so native resources pile up as messages arrive. The timestamp in saved file names uses a 12-hour hour field, so a clip saved in the morning and one saved in the evening can sort wrongly or even share a name. All streams and the retriever should be closed on every path, and file names should use a 24-hour timestamp.

Right now downloadVoice declares its InputStream and OutputStream as locals inside the try block. If anything throws after the streams are opened, the catch prints the stack trace and that's it. Examples are a read error, a write error, or the MediaFileScanner call. Nothing ever closes them on the error path. I can't tell from this method alone whether the success path closes them properly. Either way, failures clearly leak both the connection's stream and the file descriptor. For a background JobIntentService that fires once per incoming group voice message, that adds up.

The fix I want is to hoist both stream variables above the try, initialised to null, and close them in a finally. Try-with-resources would be cleaner, but the output stream is only created after the getExternalCacheDir null check and the File construction, in the middle of the block. Restructuring everything around resource declarations would make the change bigger than it needs to be. A small closeQuietly helper that accepts a Closeable, skips null and swallows IOException does the job. The null check matters because output stays null if the cache dir is unavailable and requireNonNull throws. I'll close output before input so the file is flushed first. Closing a stream that the success path already closed is harmless.

The duration lookup creates a MediaMetadataRetriever and never calls release. I'll wrap setDataSource and extractMetadata in a try, and call release in a finally. release goes in its own try/catch, because on some API levels it can throw, and I don't want that to hide the real exception or a good result. The existing behaviour where a null duration makes Integer.parseInt throw into the caller's catch doesn't change. duration just becomes a variable declared before the try.

Separately, the SimpleDateFormat pattern uses hh, the 1–12 hour field. A clip saved at 01:00 and one at 13:00 on the same day at the same minute and second get identical names. Names also sort wrongly across noon. Switching to HH gives a true 24-hour stamp and keeps the 14 digits the nearby comment describes. Anything that parses these names should be checked, but it probably only relies on the length.

For tests, I'd like to make the download fail after the output file is opened and check that both streams are closed. A second case should fail before the cache directory resolves, so output is still null, and confirm nothing throws from the finally. I'd also check that the retriever is released both when setDataSource throws and when it succeeds. Finally, a file name built from a timestamp after noon should contain hour digits 13–23.